The app's network layer for install, maintenance and job data does not handle an unreachable server or a stalled response gracefully. A refused connection is not treated like a timeout, so callers never see the "no connection" signal. A server that accepts the connection but never answers can leave a request hanging with no limit. A response that lacks an optional list, such as the photo list or the employee user list, makes parsing fail instead of yielding an empty result. Field users should get a clear offline outcome and partial data rather than hangs or failures.

In the install manager's request task, only a connect timeout of 6000 ms is set, so once the socket is open a read can block with no bound. Only SocketTimeoutException is mapped to the "NOT_CONNECT" marker that callers check for. A refused connection throws ConnectException instead. That is an IOException, so it probably falls into a generic handler and leaves the output empty or partial, and callers then misread it as a normal reply. On the parsing side, getJSONArray on "photoList" and "empUserList" throws when the key is absent, even though the code right after it already checks jList and jEmpUserList for null. That check can only ever be reached with a lenient accessor.

I'll add setReadTimeout(6000) next to the connect timeout so a stalled server also ends in a SocketTimeoutException and is reported through the same marker. I'll widen that catch to a multi-catch with ConnectException rather than inventing a second marker. Callers already compare against "NOT_CONNECT", so they keep working unchanged. I'll switch to optJSONArray so missing lists become null and fall through the existing null checks to empty lists. The maintenance and job managers share the same pattern and need the same treatment, and so does the login request's read timeout. Tests should cover three cases: a refused port and a server that never responds both yield "NOT_CONNECT", and JSON without photoList or empUserList parses into empty lists without throwing.